When the layout popup is opened and then closed quickly, the lists behind it can stay disabled after the popup is gone. The rows stop responding until something re-enables them. Disabling should only take effect while the popup is actually showing.

When the popup opens, it posts a Runnable on each view in mNotEnableViews. The Runnable runs 300 ms later and calls setEnable(false) on that RecyclerView's RoomAdapter. Closing posts a re-enable that runs 200 ms later. The existing comment already notes the problem: if the popup closes within about 100 ms of opening, the re-enable runs before the disable, so the disable wins and the lists stay locked with no popup on screen.

The smallest fix is to check isShowing() inside the delayed Runnable before disabling. Then a late disable does nothing once the window is gone. I could also cancel the pending callbacks with removeCallbacks, but that means keeping Runnable references per view. The guard is simpler. The same pattern appears in RegionOrMetroWindow, MoreWindow and PriceWindow, so they get the same guard. A test should open and quickly close a popup, advance past 300 ms, and assert the adapter is still enabled.